In dialogDismissed, the check for the favorite-channel update failure dialog compares against a bare 512. A comment is the only thing asking that this value stay in step with the id used in onFavoriteChannelsUpdate. The check should follow that id automatically, so changing the dialog id later cannot quietly break the refresh after dismissal.

Right now dialogDismissed checks the id against the literal 512. The comment above it says this must stay equal to EPG_FAVORITE_CHANNEL_UPDATE_FAILED_DIALOG, the id onFavoriteChannelsUpdate gives the failure dialog. Nothing enforces that. If anyone changes the constant, the dismissal would stop refreshing, and nothing would flag it. I'll compare against EPG_FAVORITE_CHANNEL_UPDATE_FAILED_DIALOG directly. The comment can then drop the "must stay equal" warning and just say that only this dialog triggers the refresh, still skipped while _favoriteEditSamePageOn is set.

Before switching, I still need to confirm the constant really is 512 today. Otherwise the behaviour shifts instead of staying identical. I should also check that it is reachable from this class. The rest of the branch stays as it is. A test should dismiss that dialog and see a refresh with _favoriteEditSamePageOn false, no refresh when it is true, and no refresh for any other dialog id.